In ImageUploadController, some local and parameter names are unclear enough that readers stumble over them. The second parameter of onActivityResult is named as if it were another request code, even though it is compared against Activity.RESULT_OK and -1 to decide whether a pick or preview succeeded. The picker fragment built in openImagePicker is called fragment2, which says nothing about what it is. Please rename these so the code says what it means, with no change in behaviour.

Today onActivityResult(int requestCode, int requestCodeB, Intent data) derives the image slot from requestCode. It then branches on REQUEST_IMAGE_PICK and REQUEST_IMAGE_PREVIEW and checks requestCodeB, against -1 in one branch and Activity.RESULT_OK in the other. That second argument is plainly the activity result code, so calling it requestCodeB invites someone to confuse it with the request code or pass the wrong value. I'm renaming it resultCode and updating both comparisons. Because Java callers pass parameters by position, renaming it shouldn't affect anything that calls this method. The rename stays local to the method. In openImagePicker, fragment2 sits next to the field fragment, which is the host that performs replaceFragment. Naming the new instance pickerFragment makes clear which is the host and which is being shown.

I'm deliberately limiting this to renaming. The pick branch still compares against the literal -1, with a comment explaining that it is RESULT_OK, while the preview branch uses the constant. Making those consistent is tempting, but it belongs in a separate change, and this one should stay purely cosmetic. Nothing else in the file needs to change. No new test is needed. The existing behaviour should hold: a pick with RESULT_OK shows the progress dialog, a preview with RESULT_OK reopens the picker, and any other result code does nothing.